In the video tab presenter, the error handlers of the Rx subscriptions each build an Exception from the throwable's message and then never use it. It does nothing and suggests the error is reported when it is not. These dead statements should go, so the handlers only do what they actually do.

Each onError consumer in VideoTabPresenterImpl makes a local `e` from `throwable.getMessage()` and then drops it. There are three of them. The first clears `currentSub`. The second prints the stack trace and clears `currentSub`. The third prints the stack trace and clears `bottomSubscription`. The unused local has no side effect. It only allocates an object and misleads a reader into thinking the error goes somewhere.

I could instead pass `e` to a logger or crash reporter, but that would change behaviour, and I don't know what reporting path the project uses. This is a cleanup, so I delete the three statements and nothing else. The stack trace printing and the resetting of `currentSub` and `bottomSubscription` stay as they are. Because the removed lines had no effect, there is nothing new for a test to pin down. At most a test could check that a failing stream still clears the subscription field.